The dialog key handling for the no-connection, package and parental-control dialogs goes through public static pass-through methods that only forward to a private instance method. That indirection is clutter and exposes extra public API. Key dispatch should call each dialog's handler directly, with back-key behaviour unchanged.

Today NoConnectionDlgFragment keeps a private onDialogKey that dismisses the dialog and consumes the back key on ACTION_DOWN. A public static onDialogKey taking the fragment as its first argument only forwards to it, so DialogKeyListener can reach it. PackageDlgFragment and ParentControlDlgFragment use the same pattern. The static wrapper exists only because the real handler is private. LiveChannelDlgFragment already gets a direct instance call from the listener.

I'll drop the static forwarders and make each instance onDialogKey package-private. Making them public would widen the API for no reason, and DialogKeyListener is probably in the same package, which I should confirm. Its cases 2, 3 and the default then cast the fragment and call onDialogKey on it directly. The handler bodies stay the same: back on key down dismisses (or counts as Later for the package dialog) and returns true. A test should check that back on ACTION_DOWN is consumed through the listener for each dialog. It should also check that other keys and ACTION_UP still fall through as before.